The pause banner, and leaving pause from it, is currently only checked in demo mode. There the test sets the fake model directly and pokes the update listeners. Nothing shows that a real paired thermostat reporting pause over Bluetooth brings up the banner. Nothing shows that confirming "leave pause" from that banner actually writes the change back to the device. The banner test suite should cover this end to end against the thermostat stub, with a screenshot of the banner.

The demo version of this check sets `demo.setMode(Mode.PAUSE)` and calls `Eco2Model.notifyThermostatUpdateListeners()`. It then taps the banner and checks `demo.getMode()`. That proves the UI reacts to the model, but it skips the BLE read path and the write path. I'm dropping it from the demo modes test and putting the job in the banners test. That test already drives `MainActivity` through the `Ble` helpers and a `ThermostatStub`. The demo "leave via Help" check is also moving into the demo end test, so the start jobs test loses it.

The new test starts the stub with its mode state set to 5, which is probably the device's code for pause. It pairs through `Ble.pair`. It waits up to 3000 ms for `Ble.banner(main)` to equal `alerts_pause_enabled_title` and then takes the "ble-5-pause" screenshot. Next it clicks `mainscreen_alert_banner_frame`, waits for the overlay's `R.id.yes`, clicks it and idles. The check that matters is on the device side: byte 4 of the plain settings characteristic (`uuid_settings`) on the stub must become 1. That pins down that leaving pause writes a mode back, not just that the UI changes. I assume byte 4 is the mode byte and 1 is the mode to return to, and I should confirm both against the stub's layout. I'm using `Phone.until` rather than fixed sleeps for the banner and overlay, because pairing and reads are asynchronous.